The report and detail screens in the main tab UI carry names like ClockInDeport, ProblemDeport and AdduceDeport, and tab composables are called WarningTag and AdduceTag. "Deport" and "Tag" are misnomers that mislead readers. These should be renamed to say what the screens really are: report pages and tabs.

The clock-in detail composable is called ClockInDeport. It lays out a LazyColumn with a single item built from ClockInDeportItem, which takes the PatrolscopeBean, the HostViewModel and the LocalContext. A preview, ClockInDeportPreview, calls it with viewModel(). The name says nothing useful, and the problem and adduce screens share the same "Deport" pattern. The fix is a plain rename to ClockInReportPage, ClockInReportPageItem and ClockInReportPagePreview. Behaviour and signatures stay as they are, including the default PatrolscopeBean().

I am renaming the whole family together rather than only this file, so the naming stays consistent. That covers ProblemDeport, AdduceDeport and their Item, Content and CloseDrawer helpers, plus the WarningTag/AdduceTag tab composables and their pager helpers. Every caller has to follow. The drawer content's imports and its ClockInDetails, ProblemReport and AdduceReport branches change, and so do the home preview and the other previews. There is no runtime change to test. A successful build, with no stale references left, is the real check, and the previews should still render.